Several command handlers store values in single-use local variables before passing them straight on: the transfer message, host and port, the command name, and a config key set. This adds noise to short methods. They should read more directly, with behaviour unchanged.

In ServerBackCommand, the code takes the last server's message, converts "&" to "§" and holds the result in a local. Host and port are also held in locals. Each one is used once, when calling player.sendMessage or player.transfer. I plan to inline these calls. The same pattern appears in ServerCommand and DynamicServerCommand, so I'll change those too. That keeps the three transfer paths looking the same. AuthCommand's switch subject and the getKeys loop in ConfigManager get the same treatment, and the unused Set import goes.

Inlining keeps the order of evaluation. getHost() is still called before getPort(), and both calls stay inside the try. Any exception thrown while reading them is still caught and reported in the same way. I'm not adding a shared helper for the transfer logic, because this is meant to be a tidy-up and nothing more. Tests should check that the colour-converted message is sent and that a failed transfer still produces the "§cFailed to connect back to" message and the log warning.